Loading the app configuration never closes the asset stream or the Scanner reading config.json. Each call to AppConfig.load leaks an open stream. The file should be released once it has been read, and parsing and error behaviour should stay as they are today.

Right now load opens config.json through the Context's assets and wraps the InputStream in a Scanner that uses the \A delimiter, so the whole file comes back as a single token from next(). Nothing ever closes the Scanner or the stream. If next() throws on an empty file, or the JSON parsing fails afterward, the handle is simply abandoned. I'll declare both resources in a try-with-resources and assign json inside it. That closes the stream on the normal path and also when next() throws, which a plain close() call after reading would not. Closing the Scanner already closes the stream it wraps, so listing both is redundant, but it costs nothing.

The JSON parsing stays outside the inner block, because the file doesn't need to stay open while JSONObject works. The outer try still wraps any exceptions as before. The comment about an empty file moves with the Scanner. A test should check that the stream gets closed both after a successful load and after an empty file, and that baseUrl and client are still read correctly.